The instrumentation breakpoint code in the debugger has several small readability problems. A `val` is declared in one place and assigned a few lines later. A boolean result is stored in a throwaway variable only to be tested once. A local shadows the `requestsManager` property for no reason. Some names are misleading: `thisMethod` holds a declaring type, `xdebugProcess` holds a session, and `fieldForIsUnmutedStateState` repeats "State". I want these tidied so the code reads accurately. Behaviour must stay exactly the same: no change to logging, prompts, stepping or muted-state syncing.

This is a pure cleanup. The exception handler in the instrumentation breakpoint request reads the first argument of frame 0. If it is an `ObjectReference`, it classifies it with `extractTypeFromClientException`. It then declares `val outcome: BreakpointInstrumentationOutcome` and assigns it on a later line from an if/else expression. Kotlin lets the declaration and the if-expression merge into a single `val outcome = if (...)`. The inferred type is still the outcome enum, because the visible branch yields `BreakpointInstrumentationOutcome.RUNTIME_MISCOMPILATION_EXCEPTION`, and the other branch presumably yields another value of the same enum. The comment above it explains why non-user exceptions get logged as errors, and it stays directly above the expression.

Further on, `val res = DebuggerUtilsImpl.askAboutPauseOnException(...)` is followed by `if (!res) return false`. Inlining the call into the condition keeps it evaluated exactly once, in the same place, before the early return. The semantics do not change: if the user declines, the hit is still dropped.

The names are the main motivation. In the `RequestHint` override, `thisMethod` holds `context.frameProxy?.location()?.declaringType()`, which is a type, and it is compared against `type`. Renaming it to `thisType` makes the comparison read correctly. In `installInstrumentationEngineBreakpoints`, the local `xdebugProcess` is really `debugProcess.xdebugProcess!!.session`, so `xdebugSession` is the honest name, and `addSessionListener` is called on it. The field handle named `fieldForIsUnmutedStateState` doubles "State". I rename it to `fieldForIsUnmutedState` in four places: the local, the initial `setIsMutedState` call, the listener's `breakpointsMuted` callback, and the parameter of the private `setIsMutedState`. Because `setIsMutedState` is private to this file, renaming its parameter cannot affect callers elsewhere, although I should still confirm no call uses a named argument. The actual field lookup string `"isUnmutedState"` does not change, because that name must match the agent class.

In `addInstrumentationEngineBreakpoints`, an extension on `DebugProcessImpl`, the line `val requestsManager = requestsManager` just shadows the receiver's property with itself. Removing it makes `requestsManager.createClassPrepareRequest` resolve to the receiver property directly, which is the same object. I should check that nothing later in that function relies on the local capturing a snapshot. The property is probably stable for the process's lifetime anyway, so the captured value inside the `ClassPrepareRequestor` would be identical.

I considered going further, for example restructuring the nested exception handling or renaming `setIsMutedState`, which actually writes the unmuted value `!muted`. Renaming the function would widen the change and risks merge friction for no behavioural gain, so I leave it alone. The same goes for the silent `?: return` on missing methods and fields, which the existing comment already documents.

For tests, no behaviour changes, so the existing coverage should simply keep passing. What matters is that it exercises a few points. A non-user exception in instrumentation should still log an error and record `RUNTIME_MISCOMPILATION_EXCEPTION`. Declining the pause prompt should still return false. Stepping out of the instrumentation type should still happen. Toggling mute in the session should still flip `isUnmutedState` to the inverse. Compiling the file is the main check that every occurrence of the renamed identifiers was updated consistently.